The ban button on the M101 shoot screen sends its button message to the server with an extra empty array of custom payloads tacked on. That argument is noise, and it needlessly pulls in an otherwise unused import. The button should send just its message, with the same behaviour and cleaner code.

When button_ban is pressed, the handler sends a new M101shootButtonMessage(0, x, y, z) through PacketDistributor.sendToServer. It also passes a second argument, new CustomPacketPayload[0]. It then calls M101shootButtonMessage.handleButtonAction locally. That trailing argument is probably the varargs of sendToServer written out as an explicit empty array. If so it carries nothing, and it is the only reason the CustomPacketPayload import is in this file. I plan to call sendToServer with only the message. That should resolve to the same varargs method with an empty array, so nothing sent to the server changes.

Once the array goes, the CustomPacketPayload import has no other use here and should be dropped. The local handleButtonAction call, the button id 0, and the bounds stay untouched. I still need to check whether the other button handlers, or screens built the same way, pass the same empty array and should be tidied the same way. The check that matters is simple: pressing the ban button still reaches the server handler with id 0 and the same coordinates, and the file compiles without the import.